Several activities hold local variables with numbered or meaningless names, such as dialog1, view1, builder1, s1, out1, out2, file1, list1, ac and Button_ok. In the tool screen there are two dialogs side by side, one for compression progress and one for the compression-ratio popup, and the names give no hint which is which. This makes the code slow to read and easy to break when someone edits it. Each local should be named for what it holds. Behaviour, file paths, file names, toast text and dialog flow should stay exactly as they are now.

In ToolActivity's setup, one AlertDialog is built from the layout that holds progress_circleview. It gets a transparent window background and is shown while VideoCompress.compressVideoLow runs. It is called dialog1. A second dialog is built from tool_video_popup_layout, which holds the seek bar, the start and cancel buttons, the image and the size text. Its view is view1 and its builder is builder1, and the result goes into the field dialogPopup. In the start button's click handler, s1 is the date-stamped ".mp4" name. It is joined to the cache video folder to make f, and to the phone-visible path string to make out. Further down, out1 and out2 are the string and the File for the "effectsvideo" folder that is passed to VideoEditActivity as video_path_out.

Nothing here is broken in behaviour. The trouble is readability. dialog1 sits next to dialogPopup, and only a reader who traces the inflated layout knows that dialog1 is the progress spinner. s1 is really the file name. out1 and out2 look like two outputs, but they are one path seen as a string and as a directory. So I rename them: dialog1 becomes progressDialog, view1 becomes popupView, builder1 becomes popupBuilder, s1 becomes fileName, and out1 and out2 become effectsPath and effectsDir. I leave f and out as they are. f is the full output path, and out already has a comment saying it is the same place as f, written as the file manager shows it. Renaming those two would widen the change without much gain.

I considered a bigger cleanup, such as pulling the dialog setup into a helper or reusing one builder. The code hints at this, since the same builder, setCancelable(false) and setTitle("") sequence appears in several activities. But that would change structure, and the risk is that some dialog ends up configured differently without anyone noticing. A pure rename keeps every call, argument and order the same. It is easy to check because the compiler catches any name I miss.

There are some edge cases in the rename itself. progressDialog is captured by anonymous inner classes: the onClick handler, and the CompressListener's onSuccess and onFail. The locals are final or effectively final, so the captures keep working under new names. I need to check that popupView does not clash with anything in scope. dialogPopup stays a field with the same name. The existing comments still read correctly under the new names, including the one saying that two runs within the same second produce the same name. That collision behaviour is untouched here, and changing it would be a separate decision.

The same kind of cleanup applies to the other activities. In SPActivity, ac becomes agreed, view1 becomes view, promptBuilder1 becomes promptBuilder, and Button_ok and Button_no become okButton and noButton. In ReplaceFaceActivity, promptBuilder1 becomes promptBuilder and file1 becomes folder. In WaterMarkActivity, externalFilesDir becomes folderPath, which matters because the value is really the cache dir, not the files dir. In ExtractAudioActivity, the field dialog1 becomes dialog. In HomeFragment, list1 becomes storedPaths. The HomeFragment change deserves care because an inner list1 inside the delete listener shadows the outer one. I have to keep those two separate and not merge them by accident.

There is no new logic to test. The check is that the project builds, and that a quick manual run behaves exactly as before. In the compressor, the popup should appear, the progress dialog should appear after start, and the toast should name cache/video/<timestamp>.mp4. The effects entry should still create the effectsvideo folder and pass its absolute path through. A plain text search for the old names should come back empty.